In the investment plan special approval form, choosing "pass" or "nopass" as the sub-conclusion clears the report-to org (subsuporg), but the field still stays mandatory. The form then can't be saved or submitted for want of a value nobody needs. Once the conclusion is final, the report org should not be required.

When subconclusion changes to "pass" or "nopass", the handler sets subfinalstate and the row's showconclusion and finalstate, then sets subsuporg to null for the current row. That goes through the subsuporg case, which also clears suporg. The mandatory flag on the subsuporg control is never touched. It probably became required when "reportsup" was chosen, so after clearing the value the form still blocks on an empty required field. In both branches, just before clearing subsuporg, I'll get the control as an OrgEdit and call setMustInput(false). The order doesn't matter much, but doing it before the clear keeps the two steps together.

One case needs care: switching to "reportsup" and then back to "pass". The "pass" branch has to turn the flag off again, whatever "reportsup" set it to. The test should check that subsuporg is required under reportsup, becomes optional after nopass, and stays optional after going reportsup then pass.